The greeting check in FourFragment compares the calendar's AM_PM field against a bare 0, and the comment speaks of 0 and 1. That hides what the check means. It should read plainly as "before noon" against "from noon on", and behaviour must stay the same.

At the moment the fragment reads Calendar.AM_PM into a local int, am_pm, and checks it against the literal 0. When it is 0 the title shows the morning greeting, and otherwise it shows the afternoon one. The logic is correct, because AM_PM is Calendar.AM (0) before noon and Calendar.PM from noon on. The problem is that a reader has to know those values by heart, and the local variable adds nothing. I'll compare the field straight against Calendar.AM and drop the local. I'll also reword the comment to use AM and PM in place of 0 and 1.

I'm keeping the AM_PM test and not switching to HOUR_OF_DAY < 12. The two give the same result, and keeping AM_PM leaves the current structure alone. The boundary stays the same: 11:59 gives the morning greeting and 12:00 the afternoon one. The Locale.CHINA argument still does not change the device's default time zone. No other code needs to change. If a test is written, it should fix those two boundary times and check the greeting text for each.